On the resize screen, tapping the album entry after the photo permission check is granted opens the system photo settings page instead of letting the user pick an image. The user should get a photo picker, and the chosen image should come back to the resize screen.

In the two album-entry handlers of ReSizeActivity, once the permission check returns PERMISSION_GRANTED, the code calls BitmapUtils.openPhotoSettings. That sends the user to settings even though access is already granted, so the flow never yields a photo. What the user wants in this branch is to choose an image. The denied branch still calls showAlbumAskDialog, and I leave it as it is. I plan to call BitmapUtils.selectPhotos, passing the activity and a callback that carries the result back. I hold that callback in a field, mselectCallBack, built once as ReSizeActivityMselectCallBack(this), and both handlers share it.

The callback class and selectPhotos still need a look. I have to confirm their signatures and how the selected result reaches the activity. I also need to check that holding a reference to the activity does not outlive it. A test should confirm that with permission granted, both entry points open the picker rather than settings. Without permission, the ask dialog should still appear. Picking an image should invoke the callback.